Playlist sync has fallen out of step with the other sync tasks. The track, album and favourites tasks now share one contract. They take a `TracksRepository`, download each track through the sync worker's `syncTrack`, read and write `SyncItem` through its Kotlin properties, and post `ScreenAction.ContentAction` events. `SyncPlaylistTask` still uses the old repository type, the old `SyncItem` accessors and a per-track `remoteRepository` call. Playlist downloads should build against the shared types and fetch tracks the same way albums do, so playlists behave like every other downloadable content.

Today `SyncPlaylistTask` first marks the playlist liked, deletes any stale `SyncItem` and posts a `ContentSyncChanged`. It then pages through the playlist. For each page it appends the ids to the item's tracks and handles each id in turn: check for cancellation, call `remoteRepository.setPlaylistTrack(id, false)`, then post an integer progress of downloaded times 100 over the total. At the end it tracks `PlaylistDownloadedEvent` when an `appTracker` is present, and records the item as downloaded with a timestamp.

The problem is drift against the shared types. The constructor still asks for `TrackRepository`, which the other tasks and the service now type as `TracksRepository`. The item is driven through `setType`, `getTracks`, `setDownloaded` and `setDownloadTime`, while the track and album tasks use the `type`, `tracks`, `isDownloaded` and `downloadTime` properties. The per-track work also goes through `remoteRepository.setPlaylistTrack`, where the album task calls `syncWorker.syncTrack(it, false)` and the single-track task calls `syncWorker.syncTrack(contentId)`. The sensible fix is to follow the album task exactly. I will switch the repository type, use the property form, and call `syncWorker.syncTrack(id, false)` with the same flag the album path passes. I need to confirm that `syncWorker` is available to this class as it is to the album task. The event and analytics names also need explicit imports from their new home, `ContentAction` and `PlaylistDownloadedEvent`.

The control flow stays as it is. A total of zero still ends the loop, which also avoids dividing by zero. Cancellation is still checked before each track. A null `appTracker` still skips the event without skipping the completion record. Only interruption resets the state to NONE. Whatever constructs this task, probably `SyncService`, must pass a `TracksRepository`. A test should check three things: every id from every page reaches `syncTrack` with `false`; progress reaches 100 on the last track of a single page; the final saved item has `isDownloaded` set and a nonzero `downloadTime`.